The UI tests tap buttons, dialog controls and list rows by calling the Android click methods directly, each in its own way. Taps should behave the same everywhere and come closer to what a real user's tap does, so tests stop passing on controls a person could not actually use.

In this class, `AppHost` logs in by filling the dialog's username and password fields, then calls `performClick` on `R.id.textView_login`. The navigation helper calls `performClick` on the matched target, then settles and reads the next started activity. The other suites do the same, and call `performItemClick` for list rows with mixed arguments. Some pass the position as the id and others pass 0. Some build the row from the adapter and one takes `getChildAt`. `performClick` fires even on a view that is hidden or disabled, so the tests can pass where a user could not tap. I'll route single taps through one `AppRule.click(View)` and row taps through `AppRule.clickRow(ListView, int)`. That puts any checks, such as visibility, in one place. The row arguments then stop varying from call site to call site.

`ResearchJobsTest` falls back to a row click when a direct click returns false. So `click` has to keep the boolean meaning of `performClick`: it returns whether a listener handled the tap. It probably should not throw in that case. The login flow waits with `settleUntil` for the dialog to close, and `print` runs either way. So a tap that is refused should surface as a clear failure, not hang the wait. The other suites need the same replacement, and `clickRow` must resolve the row view itself. A test should check that tapping a hidden or disabled view fails, and that `clickRow` delivers the expected position to the list's item listener.